In the matches parser, the local that holds the previously parsed match is called `pendingpartita`. The name suggests a match still waiting to be processed, but it is really the last match kept from an earlier parse or a fresh one. It should be renamed so readers understand its role without tracing it through the completion listener.

Right now the parse method builds a fresh `partita` for the current parse. It also takes `this.partita` when that field is set, or a new `Partita` when it is null, and stores it in a final local named `pendingpartita`. That local is passed only to `ParseCompletionListener`, next to the current `partita`, the list of results and the two teams. The value is the match that was last known before this parse, probably so the listener can compare or carry state over. It is not something pending. The lowercase-joined name also does not match the camelCase used elsewhere. I'm renaming it to `lastPartita`, which says what it holds and reads consistently.

This is a local rename only. There are two occurrences, the declaration and the listener constructor argument, and the type, initialization and argument order stay the same, so nothing outside this method needs to change. The `ParseCompletionListener` parameter name may deserve the same wording, but that still needs a look. No new test is needed because behavior is unchanged. Existing parser tests should still pass as they are.